The address input watcher calls string helpers under unclear names (no.k_2.Q and no.k_2.y). Readers can't tell that these trim the stored text and test the new text for blankness. The code should read clearly with the same behaviour, to match the other files being cleaned up the same way.

Today InputTextWatcher compares the incoming text with the stored address text from swapFragment.viewModel().inputState. It first passes the stored text through no.k_2.Q and toString. Later, after setAddressText, it calls no.k_2.y(text) to decide between two paths. One path clears the resolved address and sets the action panel back to PanelType.DEFAULT. The other starts a lookup. The name no.k_2 says nothing. From how they are used, Q trims a CharSequence and y checks for blankness. TaskRunner and ActionHandler use Q the same way on strings that are about to be checked as addresses.

I'll replace them with kotlin.text.StringsKt.trim and StringsKt.isBlank, casting to CharSequence so the trim overload is clear. I'm not adding a local helper; calling the standard library directly matches the other call sites. Behaviour has to stay the same. Surrounding whitespace in the stored text must not count as a change, and whitespace-only input must still take the clear-and-DEFAULT path and not start a lookup. A test should check both of these, plus the case where setting identical text does nothing.